After the live map screen is recreated (for example on rotation or after the process is restored), a second alarm fragment gets stacked on top of the restored one in the content container. The screen should show exactly one alarm fragment and keep the restored one, with its state, whenever there is one.

Right now `initViews` always builds a fresh fragment with `AlarmFragment_.builder().build()` and adds it to `R.id.contentContainer`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so this add leaves two fragments overlapping. It also leaves `mFragment` pointing at the new one rather than the restored one the user sees.

I'll ask the fragment manager what is currently in `R.id.contentContainer`. If it is an `AlarmFragment`, I reuse it and assign it to `mFragment`. Otherwise I build and add a new one as before. I check with instanceof rather than a null check, so an unexpected fragment type in the container still falls through to creating the alarm fragment. A tag-based lookup would also work, but I'd have to change the add call, and looking up by container id is enough. A test should recreate the activity and assert that the container holds a single `AlarmFragment` and that `mFragment` is that instance.